Yandex zone size 250 is currently served as a 300-wide sticky banner, not a medium rectangle. It should produce a fixed 300x250 banner, so the placement gets the ad format and height it expects. Zone 50 should stay a 320-wide sticky banner.

Right now zone 250 maps to BannerAdSize.stickySize(context, 300), and it does so in two places. One is the bidding path in PrineRelYandexInitAdapter, the other is ad loading in PrineRelYandexBannerAdapter. A sticky size fixes only the width and leaves the height to Yandex, so the slot isn't a real 300x250. The fix is to use BannerAdSize.fixedSize(context, 300, 250) in both places. I considered keeping sticky and just constraining the layout, but that wouldn't change what gets requested. Zone 50 keeps stickySize at 320, and any other zone still returns false without sending a request. I'll update the comments in both adapters so they describe the new sizes.

The bid token for this zone now appears as token-BANNER-300x250, so the expected token list in the test changes to match. The banner test should check a height of 250 along with the width of 300. The example should print both width and height.